The API client exposes the same kinds of calls under several names. Some presenters call sendRequest, others request or requestObservable, and sendRequest itself sometimes returns an Observable and sometimes subscribes with a callback and returns a Subscription. Reading a presenter, you cannot tell which kind of call it makes without checking the arguments. The accessor for the current user's id is also vaguely named. I want one clear, consistent name for each kind of request, and an unambiguous name for the logged-in user's id, used the same way in every presenter, with no change in behaviour.

In this presenter, sendRequest does two different jobs. In the pre-registration add flow it is called with a trailing false and returns an Observable. That Observable is chained with flatMap, and then the evaluation and risk-factor calls are zipped, because both need the perId from the add response. In loadPreRegistList, the detail load and the op call, the same name takes `this` as a callback and returns a Subscription that goes into subscriptions. Other presenters spell these same two operations requestObservable and request, and CalendarPresenter and EvaluationPresenter use the observable form heavily. The overloading is the problem: the name does not say whether you get a stream to compose or a request already in flight.

I am splitting them into two plainly named methods. fetch returns an Observable, and send subscribes with a callback and returns a Subscription. Every caller then changes mechanically to whichever form its arguments already imply. Keeping one name with overloads would leave call sites just as hard to read. Keeping three names would preserve the inconsistency. The arguments stay exactly as they are, including the false flag on the observable calls, so the add/eva/draw chain and zip in this file should behave identically. I will confirm in the client class that fetch and send forward to the same underlying logic the old methods used.

Alongside this, ISATApplication.getUserId becomes getLoginUserId, so it is explicit that the value is the logged-in user's id. In this file only loadPreRegistList uses it. Elsewhere it feeds the health-data request, medicine records, the plan and exe user fields, and the password user lookup. The client, ISATApplication and every presenter must move together, or the build breaks. I still need to check the presenters and any non-presenter callers that are not part of this pass.

Compilation is the first check. Beyond that, a test should confirm three things. The pre-registration list request still carries the logged-in user's id. The add flow still issues the evaluation and draw requests only after a successful add, and emits the combined result. The callback-style calls still register their Subscription so it can be cleaned up.